The copy/move workers, the copy task and the folder-access guides for moves and imports all rely on a general-purpose file utility class in a different package. They use it for result and error codes, for opening output streams, for media scans, for folder-access requests and for the callback type used when access is granted. I want these storage-related pieces available locally, under a helper meant for this job, so this code no longer depends on that outside utility. Cancellation, error reporting, user messages and the access-request flow must all behave exactly as they do now.

CopyWorker currently imports my.dorvitra.FileUtils2 and uses it for several things. It reads the shared status codes RESULT_CANCELLED, ERR_NO_PERMISSION, ERR_ALREADY_EXISTS, ERR_READ_FAILED and ERR_DELETE_FAILED. It opens the target stream through FileUtils2.openOutputStream, and it triggers a media scan through FileUtils2.scanFiles for targets that are not FLAG_U32. FileCopyTask reads and returns the same codes, plus RESULT_OK, ERR_MOVE_FAILED, ERR_NOT_FOUND and ERR_UI_UPDATE, and showResult maps them to strings. RetryTask, ImportTask and MyView2 go through FileUtils2 for openGuide, requestTreeAccess, pathToTreeUri, isInsideMountedPath and checkWritePermission. ImportCallback and ListCallback implement FileUtils2.FileSelectionListener.

The problem is only this dependency on the outside utility. The logic itself is fine. So I plan to point every reference at a local StorageHelper2 and keep the member names: the same constant names, the same method names and signatures. I could keep the import and write thin delegating wrappers. That would leave the coupling in place and split the codes across two classes. A straight substitution is easier to review because each line changes only its qualifier. The one real rename is the listener interface, which becomes StorageHelper2.PathCallback. It still has to declare onUriGranted(Uri, String), because MyView2 overrides that method. StorageHelper2 gets no import in CopyWorker, RetryTask or ImportTask, so it probably sits in the same package as those classes. I still need to check that it is reachable from wherever MyView2 lives.

The main risk is the status values. statuses[0] in CopyWorker is the same array FileCopyTask reads as resultCode[0]. Both classes have to take the codes from one source, or cancellation and error comparisons will silently stop matching. The guarded error assignments in the workers treat RESULT_CANCELLED as sticky: those error codes never overwrite it, and the cancelled-after-copy path still deletes the target. That only holds if the new RESULT_CANCELLED and the new error codes are all distinct from each other. If anything outside these files checks the task's return value against the old FileUtils2 constants, it has to switch over at the same time. I need to look for such callers.

The other call sites must move together. The tree-access request codes stay as they are: 42 in RetryTask and ImportTask, and 43 versus 42 in MyView2 depending on EDIT_MODE_METAMORPHOSE. The activity result handling that reads those codes probably stays as it is, but I should check it. openOutputStream has to keep returning null when it lacks permission, because CopyWorker maps null to ERR_NO_PERMISSION. scanFiles has to accept the same context and absolute path.

Some behaviour is unaffected because the surrounding lines don't change. Type ONE targets still have their directories created explicitly. An existing directory at the target path is still never replaced by a file. FLAG_U32 targets are still recreated through the parent before writing, and flushed at the end instead of scanned. When moving, the source is still deleted only after its copy finishes. After a cancel, FileCopyTask still dismisses the dialogs and returns RESULT_CANCELLED, and it still stops queuing further workers.

A test should check several things. A cancel during the read loop leaves statuses[0] at RESULT_CANCELLED, removes the partial target and shuts down the executor. A read failure yields ERR_READ_FAILED unless a cancel came first. A failed source delete during a move reports ERR_DELETE_FAILED. showResult picks notfound, noperm, sameexist4 or movefail for the matching codes and err for the rest. On the access side, confirming a guide should issue requestTreeAccess with the converted tree URI and the expected request code. The import and list callbacks should still receive onUriGranted.